The color chooser view registers its page listener through `pager.a(...)` and implements `ViewPager.e` with methods named `a` and `b`. The names are unclear and don't line up with the real ViewPager API. It should use the standard page-change listener so tab highlighting keeps following page swipes.

Right now DrawColorChooseView attaches `pageListener` with `pager.a(pageListener)`. The listener is typed as `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b(int)` does anything: it calls `selectTab(i)` so the tab highlight matches the selected page. These names don't match the standard `ViewPager` API, so it's unclear what each method is. The two overloads of `a` also hide which one is the scroll-state callback and which is the scroll-progress callback. I'm renaming them to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. From the parameter lists, `a(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageSelected`.

Behaviour must stay the same: `selectTab` still runs only on page selection. I'm keeping the existing parameter names, even `position` on the scroll-state method, so the rename stays minimal. The same pattern appears in DrawColorTextureSizeView, TextStyleView, StickerListView, FrameControlView and FrameListView. Those have to change together, or a mismatched override will fail to compile. A test should check that swiping to page N highlights tab N.